After the app calls clear() on the push-screen service manager and then initialises it again, starting services does not start Qimo, Airplay, the push service or BLE on the new instance. The handler still believes they are running. Each clear or failed plugin load also leaves a handler thread alive. The singletons are published without a memory guarantee, and cloning a picture MediaInfo with no picture throws. A clear followed by a new init should behave like a fresh start, with no leaked threads and no crashes.

At present clear() removes queued callbacks from mServiceStateHandler and drops the reference, but it never quits that handler's looper, so its thread lives on. The living flags (isQimoLiving, isAirplayLiving, isPushServiceLiving, isBleLiving) also keep whatever values they had. A later init builds a new thread and handler, and startService then checks those stale flags and probably skips starting anything it thinks is already up. The plugin loader also starts a PluginThread HandlerThread for each attempt. When loading fails in the catch block, the thread is never quit, so every failed attempt leaks one.

The fix is for clear() to quit the looper after removing callbacks and before nulling the handler, then reset all four flags to false so the next init really starts from scratch. In the load failure path I quit mPluginThread next to setting pluginEntry to null. On success the plugin manager still owns the thread, so it stays alive. I could add a separate reset method, but clear() is already the teardown point, and a second call would be easy to forget.

On the same pass I make mInstance volatile here and in QimoHandler and AirplayHandler, because the comment on getInstance() admits the double-checked locking relies on the lock alone. I also fix the doc comments so they describe the new behaviour. In MediaInfo, PictureInfo.clone() dereferences picture unconditionally, so I guard that with a null check. A test should init, start, wait for the push service, clear, init again and start, then wait for qimo, airplay and push to each report true.